Several names in the floating-window code say nothing about what they hold. The window manager method `moveTo2` takes an absolute x and a relative y but reads like a numbered copy. The animation helper's `speed` parameter is really a duration. The screenshot command array is called `engineDameonCmd`. Please give these clear names so the code is easier to follow. Nothing should behave differently.

In FloatView, `setOwnerAnimation` takes an `int speed` and passes it straight to `animation.setDuration`. It is therefore a length of time, not a speed, so I rename it `durationMs`. The touch handler snaps the view to the left or right edge by calling `manager.moveTo2(this, 0 or windowWidth, y - preY)`. The manager's own comment says x is absolute and y is a delta. The name `moveToXByY` says that, and "2" does not. The screenshot path wraps a single `screencap` command in an array named `engineDameonCmd`, which looks like a leftover from unrelated code. `commands` is enough.

This is a rename only, so the work is to keep every call site in step. `moveTo2` is public in FloatLayerWindowManager, so I rename it there and still need to search the project for other callers. The same array name appears in PrintScreenUtil, and I rename it there too. Other vague names get the same treatment: `getSDCardPath2` becomes `getAppFilesPath`, `FLODER_NAME2` becomes `SD_SCREENSHOT_FOLDER`, single-letter locals in CustomProgress get real names, and so do the `date` field and `name` array in FloatPrefectureView. There is no logic change. Arguments, snapping at half the window width, and the screencap command strings all stay the same. A test would only need to confirm the build still compiles and that dragging and releasing still snaps to the edge.